The column-list builders call a method on ColumnMetaDataList with an opaque numeric name, id1162298492, where they mean "append this column". The code is hard to read and hard to search. The appends should read plainly as `add`, so the intent of each builder is obvious.

In ExtendedColumnList.build() I create a ColumnMetaDataList and append three entries: CommonColumns.COLUMN_01, a REMOTE_HOST string column and a USER_AGENT_ID integer column. Each goes through columns.id1162298492(...). The name tells a reader nothing. The same pattern runs through the sibling builders, including LinkColumnList, ExtraColumnList, CompactColumnList, CountryColumns and SummaryColumns. DefaultColumns has similarly opaque calls for TableField's name getter, streaming, removing by name and inserting at the front. So the fix is a rename at the list's API, and every call site is updated together.

I keep the column order and the column types exactly as they are, because the behaviour should not change. The trailing call id950495942.id1162298492(columns) also has unclear names, but it is a different receiver and method. I leave it alone for now and will look at it separately. A test should pin the resulting column names and order for each builder, so the rename cannot change output.